Installed apps' icons should load through Glide from App2 models. Today the share-apps Glide module is written against unclear names rather than Glide's public module API and is not marked for discovery. The App2 registration should actually take effect, so app lists show icons.

Right now ShareAppsGlideModule extends a_2 and overrides a method a(Context, c_2, j_2), calling registry.o(App2.class, Drawable.class, ...). None of these names match Glide's public API, so I can't rely on this override being the one Glide calls. Without the @GlideModule annotation, Glide's annotation processor probably doesn't pick the class up either. The App2 to Drawable path through AppIconLoaderFactory never gets registered, and loading an App2 has no loader.

I'll make it extend AppGlideModule, annotate it with @GlideModule, override registerComponents(Context, Glide, Registry), and register with registry.append. Append rather than prepend or replace is enough because, as far as I know, no built-in loader handles App2. The build config probably needs a look to confirm the Glide annotation processor is wired in. A test should load an App2 and get its package icon, and a missing package should fail through onLoadFailed.